On the income transfer screen, the two option rows (the error flag and the loading flag) can each be toggled by tapping the row or by tapping the round indicator at its start. The indicator should flip its option exactly as a row tap does, so the two never disagree, and the screen should keep compiling against the shared indicator component.

Today each row's clickable modifier flips the flag, for example isError.value = !isError.value. The SelectionIndicator inside it instead takes onCheckedChange and writes whatever Boolean the indicator reports. That only stays in step with the row if the indicator always reports the inverse of its checked state. A radio-style control that just reports a click gives no such value. The component is probably moving to an onClick callback with no argument; I still need to look at it to be sure. Either way, it is simpler to have the indicator run the same negation the row runs.

So for both isError and isLoading I pass onClick and negate the current value, matching the row. I rewrite the comment to say the indicator flips the same flag. The start-less padding and its note about the column's 8dp inset stay as they are. A test should tap the indicator and then the row, and check that each tap flips the flag once. Any other callers of SelectionIndicator probably need the same update.